The save path and the status-selection handler in the movie add listener use meaningless local names. The entered title is held in `obj2`, and the status label array in `strArr2`. Anyone reading the validation, the QuickAddRouter map building or the status display has to trace each name back to where it is assigned to learn what it holds. These locals should get names that say what they hold, as the same cleanup does in other files. Behaviour must stay exactly the same. This is purely about readability for future maintenance.

In the save branch (the `default` case), the text of `etName` goes into a local called `obj2`. That value is checked with `TextUtils.isEmpty` to abort with a toast and refocus. It is then put into the QuickAddRouter map under "title" and passed to `movie.setTitle`. In the status handler, `MovieAddActivity.statusLabels` is assigned to `strArr2`. The parsed status index picks a label from it for `tvStatus`. Neither name hints at its role, and the surrounding code already uses readable names like `status`, `map` and `movie`.

I'll rename `obj2` to `name`, matching the `etName` field it comes from. I'll rename `strArr2` to `statusLabels`, matching the static field it aliases. I could inline the static field reference instead of keeping a local. But a straight rename keeps the statement structure identical and the change trivially reviewable, which is the point of this pass. The local `statusLabels` shadows nothing in this class that I can see. Java resolves the static field through the `MovieAddActivity.` qualifier anyway, so there is no ambiguity. I'm leaving `i2`, `textView` and `intValue` alone to keep the edit narrow, though they could be tidied later.

Every use of each renamed variable has to change with it: the emptiness check, the map put, `setTitle`, and the `setText` on `tvStatus`. Missing one would fail to compile rather than misbehave, so the compiler catches slips. Nothing outside the methods can see these locals, so no other files depend on this. No test is strictly needed. If one exists, it should still confirm three things: an empty title aborts before anything is stored, the title as typed reaches both the router map and the bean, and an unparseable status falls back to label index 0.